The dashboard click listener classes have numbered names like DashboardClickListener2 and DashboardClickListener3. Their local variables have names such as getClickss and i2. From these names nobody can tell what each handler does. Give them names that describe their role, so the dashboard code is easier to read and maintain, with no change in behaviour.

Right now the toolbar's right image button in DashBoardActivity builds a DashboardClickListener2 with action 0 and calls onClick, wrapped in the isTapPending debounce. The class doc says action 0 opens the premium screen, 1 the countries screen, and any other value the relaxing music screen. The name says none of that. I'll call it DashboardPremiumClickListener because premium is the action-0 path this button uses, though the class also serves other actions. DashboardClickListener3 becomes DashboardExitClickListener, after its documented exit branch. Inside the classes, getClickss, i and i2 become clickMode, categoryClickMode and speedometerClickMode. The preference keys and the 1/2/other branching stay exactly as they are.

Renaming a class touches every place that constructs it. So besides the import and the call site here, I need to check the rest of the project for remaining references to the old names. The build should fail on any I miss. No logic moves, so existing behaviour tests should pass unchanged. A check that the toolbar tap still routes to premium, and that the debounce still swallows rapid taps, is enough.